The main activity carries leftover Kotlin noise that obscures intent and triggers compiler and IDE warnings. Examples include a redundant `.toString()` on a value that is already a String, `as Any` casts passed into reflective `invoke` calls, and a nullable `var` that is immediately force-unwrapped with `!!`. It also has mutable locals that never change, and a throwaway `y` variable that only holds zero. This should be tidied up without changing behaviour: the same log text, the same URL loaded and the same popup offset. The code then reads as idiomatic Kotlin, and real warnings stop being buried.

In ActMain, the version-check branch logs the app name with `getString(R.string.app_name).toString()`. `getString` already returns a String, so the call does nothing. The two reflective calls that invoke the WebView's `onPause` or `onResume` cast `wvContent as Any` before passing it to `Method.invoke`. The vararg/receiver parameter already accepts any object, so the cast is a no-op. In the app-hub redirect, `changedUrl` is declared `String?` even though it is built by string concatenation and can never be null. This forces a `!!` at the `loadUrl` call. In the genre popup, `x` is a `var` that is never reassigned, and `y` is a `var` that always holds zero.

The fix is purely local. I drop the redundant conversions and casts, and make `changedUrl` a non-null `String` so the `!!` disappears. The `+=` with the encoded return URL still works on a `var String`. I make `x` a `val` and pass the literal `0` directly to `showAsDropDown`. I considered going further, such as calling `wvContent.onPause()` directly instead of through reflection. That would change how failures surface and what the try/catch guards, so I leave the reflection in place and only remove the cast. Likewise, the `popupWindow!!` uses stay as they are.

Edge cases to check: removing `as Any` must not change overload resolution. `invoke(Object, Object...)` with a single argument still binds it as the receiver with no extra args, so the same method runs on the same object. The log strings keep the exact " : Android 8.0 미만" / " : Android 8.0 이상" suffixes. The redirect URL is built from the same pieces in the same order.

Similar cleanups belong elsewhere in the project. Examples are the explicit `findViewById<View>(...) as X` casts in ActStipulation and a temp variable in CommonLogic's preference getter. CommonLogic's tag joining also compares the literal `""` with itself, so the comma condition never holds. It should test `tags`. That is the one real behaviour fix in this batch, and a test should pin it: "10|99|01|M" must yield "10,01,M". For ActMain, tests or a manual run should confirm that the redirect URL loads, that WebView pause and resume still fire, and that the popup anchors at the same offset.